Tapping a line in the basket should open that product's detail screen. Today it starts the detail screen straight away, which goes wrong when the product has never been stored locally. The tap should fetch the product first if needed, show an error if fetching fails, and then open it.

Right now onBindViewHolder in CommonBasketAdapter attaches a lambda to holder.itemView. It starts the productDetail activity with only the variant's product id. That works only if the product is already stored, and a basket line can point to a product the user never browsed. The plus and minus buttons already delegate to listener classes that take the adapter, holder and line. So I'd rather route the row tap through a similar listener, BasketAddClickListener(this, line, 0), than add a fetch into the lambda. The listener can look the product up and fetch it when it is missing. ProductLookupCallback, given the adapter as owner, then hides loadingLayout on the main thread. On failure it shows the error dialog. On success it starts the detail activity with productId, productIdList and position 0.

That means the adapter's context and loadingLayout have to be reachable from the callback, which I still need to check. The Intent import in the adapter is then dropped. The test should cover two taps. On an unstored product, the first tap ends up on the detail activity with the right productId, with the product now stored and the loading view gone. The second tap then opens it immediately.